The "complete your profile" dialog no longer builds against the project's current libraries. Picking an avatar, uploading it, reading the server's reply, opening the edit-info and crop screens, and the loading spinner all go through helpers and types that the rest of the app has moved away from. The avatar's server reply has also changed shape, and the URL now sits inside an avatar object.

The dialog should compile against what the project uses today and behave the same as before: pick one image with capture allowed, crop it square, upload it, store the new avatar URL, and mark the avatar entry done.

Today the dialog's avatar flow is built on helpers from the unnamed package. `selectAvatar` uses `MediaSelector`, `MimeType`, a `MediaSelectCallback` with `onSelected`, and a `ProviderInfo` for the file provider. The cropped file goes up through `UploadUtils.upload$default` with an `UploadRequest.Request`. The reply is read as `CommonProto.UpdateAvatarRes`, and `getAvatar()` is treated as a string. Errors go to `Utils.handleErrorCode`, and the file type comes from `Utils.getFileExtension`. Navigation uses `AlbumBindingAdapters.startForResult`, and the spinner is closed with `hideLoading`. These names are what the rest of the project has left behind, so the dialog drifts out of step with it.

The media picker now comes from `com.dhn.ppmediaselector`. I'll keep the same builder chain: image only, a single media type, capture on, 3 columns, at most 1 pick, original off. I'll swap in its `SelectionCallback` with `onResult` and its `CaptureStrategy`, still pointing at "com.bigboo.videochat.fileprovider". The image engine becomes the shared avatar engine from the mine package, not a private nested class. The upload goes through `AvatarUploader.upload` with a `FileUpload.UploadRequest`. It keeps the same uid, object key, upload type 1 and null-path fallback to "". The reply becomes `UserAvatarSet.Res`, and the stored avatar is `getAvatar().getUrl()`. `AppConfig2` takes over the extension lookup and the shared error handler.

I could keep the `$default`-style calls, padding the argument lists with the masks and nulls they expect. The same goes for the separate item-click class whose name is unclear. But those forms are fragile and hard to read. The plain overloads say what is meant, so I'll call them directly. For the crop URL, a direct `StringsKt.startsWith(url, "file://", false)` keeps the same rule: the prefix is added only when it is missing. The row click becomes a lambda calling `goToPerfect(item)`. Navigation moves to `JumpUtilsKt.startFragmentForResult` with the same request codes, `TYPE_EDIT` and `REQUEST_CODE_CROP`, so `onActivityResult` still matches each result to its entry.

Several smaller changes follow from the base classes. The loading calls become `dismissLoading`, which the base fragment already provides; the lazy fragment's `hideLoading` just delegates to it. The locals that hold `getActivity()` become `FragmentActivity`, which is what the androidx fragment returns. The dialog width now reads `getScreenWidth(requireContext())`, since that helper probably takes a context now. The `dp2px(this, 80)` part stays, so the width is still the screen width minus 80 dp. The back-key two-press logic stays as it is, apart from the local's type.

Some edge cases must survive. A null URI path still uploads with an empty path. In the SUCCESS branch, only code 0 stores the avatar and marks the entry done. A null reply or a non-zero code still goes to the shared error handler with the code or null, and no toast. ERROR still shows the "upload avatar fail" toast. The upload error callback still logs the message, or null, shows the service-fail toast and closes the spinner. I should still check whether `getAvatar()` on the new reply can lack a URL, and how the caller treats an empty string.

A test should pin down several things. A successful reply with code 0 stores the URL from the nested avatar object and marks the avatar entry done. A non-zero code reaches `handleErrorCode` without touching `UserConfigs`. The crop bundle's local URI gains "file://" only when it is absent. The edit and crop screens return on `TYPE_EDIT` and `REQUEST_CODE_CROP`. The picker is limited to one image with capture through the app's file provider.